The ZW card verification success screen does not build against the project's current code. It gets its view binding from a class in a third-party library's internal package and reads the views through one-letter fields with casts. It also calls several names that the project no longer has: a navigation action, a witness mapper, the view model's state property, a card box-number property and a navigate-up method. The screen should use the project's own binding for its layout and the current view-model, navigation and model APIs, and it should behave exactly as it does today.

Right now the fragment keeps its binding as a com.google.android.gms.internal.mlkit_vision_barcode.y8_2. It builds that object by hand in onCreateView, passing the root ConstraintLayout, each looked-up child view and a trailing integer 6, and it returns newBinding.a() as the root. Everywhere else it reaches into the binding through fields named c, d, e, h, i, j and l and casts each one to the type it expects: Toolbar, RecyclerView, LinearProgressIndicator, MaterialButton, BeneficiaryInfoView and CardInfoView. What the 6 means, and why the binding lives in an ML Kit package, is unclear to me. What I can say is that a binding type from another library's internal package has nothing to do with this layout, and single-letter fields with casts hide which view is which. The sibling screens in this flow are being moved onto real bindings and named fields in the same way, so this one should follow.

For the binding I plan to import the project's generated ZwCardVerificationSuccessScreenBinding under the alias y8_2. That way the field declaration and the hand-written constructor call in onCreateView keep their current shape. I only drop the trailing 6 and return root instead of a(). I considered renaming every use to the full binding name, but the alias keeps the lookup code untouched, and the named properties already make every call site readable. I am treating the mapper the same way and importing mapping.toConfirmationWitness as toWitnessItem, so the witness-list code in the observer does not change.

The remaining edits are renames to current APIs. The state is now read and written through viewModel.value, matching ZWCollectorIdMissingScreen. The card's box number is now boxNumber, not cardBoxNumber. The generated direction is now ShowZWDistributionConfirmationScreen, and it still receives viewModel.cardTeldaTixData. The cancel button goes through viewModel.navigator.navigateUp(). Since the scanner screen now calls navigateBack on its navigator, I still need to confirm that navigateUp exists on that navigator type. I also need to check that the nav graph really generates ShowZWDistributionConfirmationScreen from ZWCardVerificationSuccessDirections.

Behaviour has to stay the same, so I am keeping the logic as it is. onDistributeClick still runs inside launchLoadingSingular, calls distributeCardInteractor before navigating, and skips navigation if that call throws. The observer still shows the progress bar and disables the distribute button while isLoading is true. It still adds a document row only when beneficiaryIdNumber is non-null, even when the ID type is null. It still leaves the witness list unchanged when witness is null. The state is still rebuilt from the flow data on every onViewCreated with isLoading set back to false. The binding!! accesses still assume that states arrive only while the view exists.

Other code that has to line up: the binding's properties must be named toolbar, witnessesRecyclerView, progressBar, distributeBtn, beneficiaryInfo, cardInfoView and cancelBtn, and they must have the right types, or the cast-free calls will not compile. The view model's state type must still have the fields the copy chain sets. Some imports, such as RecyclerView, LinearProgressIndicator and MaterialButton, may end up unused, and I will tidy them if so.

A test should pin down several things. A tap on distribute calls the interactor once with cardTeldaTixData and then navigates to the confirmation screen with the same data. A throwing interactor produces no navigation. Cancel navigates up. The progress bar and the button's enabled state follow isLoading. The box number, beneficiary name and optional document row are bound from the navigation arguments. A null witness leaves the adapter untouched, and a present witness gives exactly one item.